When loading wallpapers fails on the main page, the list stops its refresh or load-more spinner, but the user is never told that anything went wrong or why. Failed loads should show the user the reason for the failure, the same way other failed requests do.

Right now the wallpaper request in MainFragmentViewModel builds a multi-item list in onSuccess. In onFail it only reposts the current rows, or an empty list if there are none, to multiItemLiveData. That stops the spinner, but the error itself is dropped. Nothing reaches the user, so a failed refresh looks the same as a refresh that simply returned no new content.

I want to keep the existing onFail block, since the page relies on that repost to end the spinner. After it, I'll chain the shared handleFailure from the `unnamed` package, which probably surfaces the error message through the common path. That reuses the project's usual failure handling and avoids writing toast or dialog logic inside this ViewModel. I still need to check that handleFailure returns or accepts the same result type that onFail yields. I also need to check that it doesn't swallow the failure before onFail runs, or repeat work onFail already does. A test should show that on failure the list value stays unchanged and the error is still routed to the user-facing handler.